The BaseAppCore constructor and the private start-time updater use single-letter parameter names (i, z, j, j2), so a reader can't tell what each argument means without checking the superclass. Give them descriptive names without changing any behaviour.

The BaseAppCore constructor takes an Application, an int, a boolean, two longs and an Intent, and passes them straight to the CureApplicationLike constructor. Their names are i, z, j, j2, so the two longs are easy to swap by mistake. Judging by how they are passed on, they are probably a cure flags value, a load-verify flag, and an elapsed-time and wall-clock start time. I'll name them cureFlags, cureLoadVerifyFlag, applicationStartElapsedTime and applicationStartMillisTime, though I still need to check these against the superclass's own parameter names. updateLstStartTime(long j) stores the value in mLstStartTime and writes it to "pref_lst_start_time", so startTime fits it.

This is a rename only. The order of the super call, setCustomDensity, the mAppLication assignment and AppContextHolder.init stay the same, and the preference key and apply() call are untouched. Parameter names are not part of Java's binary interface, and one is private, so no callers need to change. No new test is needed; existing behaviour should simply still compile and pass.